The tests share a single in-memory server, and each test class puts that server's data back after a test in its own way. Cenario keeps a lazily taken snapshot. ProdutoTest, CardapioTest and ToolbarTest copy loja 1 and sometimes other arrays in their constructors. ToolbarTest resets only one field and the garçom calls. A test that changes anything outside what its class saves leaks into later tests. I want one shared way to bring every test back to the server's data as it was at startup, and a single shared way to look up a record by key.

Cenario currently holds a static `original`. It copies it from `Hospedeiro.servidor().dados` the first time `inicio()` runs, and `restaura()` writes each top-level key back. That snapshot depends on `inicio()` being called before anything mutates the data, and it is only one of several restore schemes. Other classes copy just `Entrada.loja(1)` or the `cardapios` array. Cenario's `loja(...)` also repeats the same loop over the "lojas" array, matching on CD_LOJA. Entrada, Sessao, PedidosTest, ContaTest and Conta each repeat that kind of loop too, for their own arrays.

The right time to take the snapshot is when the server starts. So Hospedeiro takes a deep copy when `servidor()` first creates it, and a static `restauraDados()` puts every key back as a fresh deep copy, so that later mutations don't touch the snapshot. Cenario loses its `original` field and `restaura()`, and its class comment points to `Hospedeiro.restauraDados()` instead. PedidosTest's `@After` calls that method, and so do the `@After` methods of the other test classes, which drop their constructor copies. Restoring a whole key is coarser than restoring one field, but it also covers arrays a test adds to, such as `chamadosGarcom`. Anything else that calls `Cenario.restaura()` probably needs updating too.

For the lookups I rely on `loja(int)` and `primeiro(...)` on the server. Their code isn't here, so I have to make sure `loja` returns the live object and not a copy, because `Cenario.loja` mutates it in place. I also need to check what it does when no store matches. The old loop left `loja` null, and setting a field on it would then throw an NPE. A useful test changes a loja field and an array in one test, and checks that the next test sees the original values.